When the FTPProxyUse setting is absent, the alarm check and the registration fetch should behave as if no proxy is configured, instead of failing with an error. Also, after a refused login, the same client should be able to try logging in again rather than being treated as already connected.

Today both FtpManager.initConnection and the Registration code call equals on the FTPProxyUse value. When that value is null, this throws a NullPointerException, and in Registration the handler turns it into -8. Comparing with "yes".equals(...) makes a missing value mean no proxy, which is less intrusive than forcing a default into the settings. In checkAlarm, I also move reload before initConnection so the connection is built from fresh settings. I wrap getFileSize in a finally so that disconnect still runs if it throws. I suspect FileClient.connect keeps a connected state after a refused login, and that still needs a look.

The tests should cover two cases. First, clearing FTPProxyUse still lets checkAlarm succeed, and Registration.fetchCalcValues still returns 42, 43, 44. Second, two connects with a wrong proxy password both raise LoginException, and neither message mentions "already connected".